During an inspection there is no way to view the photo taken for the current screen from the notes. Inspectors want to open that picture full size while writing notes, so they can check what they photographed without leaving the current screen.

InspectionFlow tracks the current screen through position and screens, and getCurrentItems returns that screen's items. Each item is an InspectionItem that knows whether it has a photo. Nothing turns that into a single picture a dialog can show. I plan to add a method on InspectionFlow that scans the current screen's items in order and returns the bitmap from the first item where hasAnyPhoto is true. If no item has a photo, it returns null. Keeping this lookup in the flow means the activity does not need to know about the item layout.

Unlike getCurrentItems, this method checks that position is within 0 and screens.length before indexing. That lets callers use it in any flow state and just get null back. The caller, probably MainActivity.ShowNotesPic, must handle null and only open NotesPictureDialog when there is a bitmap. Tests should pin down three cases: the first photographed item wins, a screen with no photos returns null, and an out-of-range position returns null.